MessageZanListActivity loads its screen layout through a raw integer resource ID instead of a named layout reference. These numbers are fragile because they can change whenever resources are regenerated, which would quietly load the wrong layout. The screen should refer to its layout by name, as the neighbouring activities now do.

Right now onCreate in MessageZanListActivity calls setContentView with the literal 2131492984. That same number is used by GroupOwnerListActivity, which is moving to R.layout.activity_group_owner_list. So this screen shares that layout, and I'll point it at R.layout.activity_group_owner_list by name. The file doesn't import the project's R class yet, so I need to add com.syrorix.xilin.R. ButterKnife.bind must still run after setContentView so the bound fields such as title exist.

I'm leaving title.setLeftImage(2131230937) alone for now. Other activities resolve a drawable by name, but I can't be sure which one this number refers to, so it needs a check of its own. Converting just the layout keeps the change small and doesn't affect behaviour. The test to pin down is that the activity still opens with the same list layout and that the ButterKnife-bound views, especially the title bar and the XRecyclerView, are non-null after onCreate.